The dashboard's API error stream is still the generic `errors` field of type `ErrorEvent`, while the other error consumers and dispatchers are moving to a dashboard-specific stream. Plan-addon update failures should publish on that same dashboard error stream, and their failure impressions should be tracked through the shared ClevertapUtils impression call.

Right now PlanUpdateErrorConsumer maps the throwable into a GeneralServiceException with ServiceErrorMapper and pushes a DashboardViewModel.ErrorEvent onto viewModel.errors. Then, if status is non-null and status.getPurchaseFailure() returns a failure, it calls ClevertapUtils.INSTANCE.trackPlanSettingAddon(failure). The error event goes out on every call, even when status is null. The discount purchase consumer and both view-model dispatchers now emit DashboardApiError on apiErrorEvents, so this consumer has to do the same, or plan errors end up on a stream the dashboard probably no longer watches.

I'll switch the subject to apiErrorEvents and wrap the exception in DashboardApiError, keeping the mapping call and its arguments as they are. Tracking moves to the static ClevertapUtils.trackImpression(failure), the same call the discount consumer makes, in place of the addon-specific method. I'll keep the order: emit first, then track, with the null checks on status and the failure unchanged. A test should pin down three things: one DashboardApiError is emitted on apiErrorEvents with the mapped exception, nothing is tracked when status or its failure is null, and trackImpression is called exactly once when a failure is present.